Our activities still cast every result of findViewById to the concrete widget type (Button, TextView, EditText, ListView and so on). With the current Android SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The build and IDE flag them as warnings, and they make the view setup code noisier than it needs to be. We want the view initialisation in the activities, including the ride details screen, to read cleanly without redundant casts, with no change in which views are looked up or how they behave.

In the ride details activity, inicializarView looks up the header back button as a Button and then fourteen TextView fields, from txtCorridaDetalheNome through txtCorridaDetalheReferenciaLabel. Each lookup wraps findViewById in an explicit cast. The Button is cast only once, but with extra parentheses around the cast expression, and the txtCorridaDetalheValor line has odd extra spacing. The header TextView is cast inline because its result is used directly in a chained setText call rather than assigned.

The casts exist because the code was written when findViewById returned a plain View. It now returns a generic type inferred from context. When the result goes straight into a variable or field of a known type, the compiler infers that type and the cast adds nothing. That is the cause of the redundant-cast warnings. The same pattern shows up in the other activities: the configuration, queue detail, conversations, forgot-password, PA list and messages screens. So I am treating this as one sweep across the project rather than a fix to a single file.

I only remove casts where the result is assigned to a typed variable or field. I leave the inline cast on the txtHeader lookup in this file, because there is no assignment target to infer from. Dropping it would probably make the call resolve to View, and then setText would not compile. The other activities follow the same rule. Lookups that are called directly, like findViewById(R.id.btnHeaderDireito).setVisibility, were never cast, and lookups assigned to a plain View stay as they are. I am not introducing view binding or a helper method. That would be a much larger change and is not what the warnings ask for. The point is to keep behaviour identical and only tidy the syntax.

For edge cases: generic inference moves the check from an explicit cast to an implicit one at assignment, so a wrong id or a mismatched widget type in a layout still fails the same way at runtime, with a ClassCastException. Nothing becomes more lenient. I should confirm the declared types of the fields in this class still match their layouts. They are assigned the same ids as before, so that should hold. I also need to confirm the module compiles against an SDK level where findViewById is generic; otherwise every one of these assignments becomes a compile error. The not-yet-touched activities probably still need the same treatment, and I will check them too.

Testing is mostly compilation plus a smoke check. The project must build without new errors, and the redundant-cast warnings for these lines should disappear. A UI test that opens the ride details screen should still find the back button with the "voltar" text and the detail text fields populated by preencherCampos. That confirms the lookups resolve to the same views as before.